The offline translator and its neighbouring classes do not agree on a logger. Each file imports a differently packaged SdkLog, and this translator also reads its query limits from TransEngine fields under names that probably no longer match the engine. The result is a module that does not build cleanly and whose warnings go to scattered places. I want every offline-translation path to report through the SDK's single YouDao logger. The single-query length limit and the batch-count limit should be checked against the engine's real limits, with the same messages and error codes callers see today.

Right now this translator imports SdkLog from app.dict.util.logging. It calls SdkLog.logSevere at every early return: missing storage permission in initLineDict and the two word-dict init methods, a null listener, empty input, an over-long query, an unsupported language pair, the offline authorisation check, and the catch blocks around line translation. The sibling classes each pull an SdkLog from a different package: core.offline.common.log, core.sdk.base.log, base.sdk.app.request. ChDictor uses a separate Logger. No two of them agree, which is probably why things fail to resolve once these classes are built together.

The fix is to move everything onto app.request.YouDaoLog, which the other classes are switching to at the same time. I could instead keep a local SdkLog and make it delegate. That would leave one more thin wrapper and still keep the import paths apart. Pointing every call straight at YouDaoLog means one place to configure, and a grep for SdkLog will later show that nothing is left. YouDaoLog has to offer logSevere(String, Throwable), and logConfig and logWarning for the other classes. I'll confirm those signatures. Every message text stays exactly as it is, including the null throwable on the validation paths and the caught exception e in the two catch blocks, so log output only changes in where it is routed.

The second problem is in the limit checks. The single-query path compares query.length() against TransEngine.maxQueryLength. The batch path compares the list size against TransEngine.maxQueryCount. Those names probably don't exist on the TransEngine I'm building against. The fields that seem to carry these limits are bufferSize and toTransMaxSize, so I'll read those instead. Both comparisons stay strict greater-than, so a query exactly at the limit is still accepted. Both still end in TRANS_MAX_QUERY_LENGTH_ERROR with the requestId. The existing comments still hold. The single check counts UTF-16 units through String.length(). The batch check caps only the number of queries, not their individual lengths. I need to check that bufferSize really means a character count and not bytes. If it is bytes, a multi-byte query could pass here and still overflow in the engine.

The order of the guards doesn't change. In the single path, the null-listener return comes first, because it only logs and has no callback to report to. Empty input, length, language pair, authorisation and storage permission follow in that order. In the batch path, the count and the size-match check between queries and parameters still come before permission and authorisation. Unsupported pairs inside a batch still add a null result and keep going instead of aborting the batch.

Beyond this file, the rest of the module needs the same sweep. EnWordTranslator, YoudaoNMT, EnLineNMTTranslator and ChDictor are being moved to YouDaoLog as well. Some references also need to line up: YoudaoNMT should read SdkConfig.context, EnLineNMTTranslator should read the initialized flag, and ChDictor should use DictUtils.hasPermission. Any remaining file that still imports an SdkLog variant has to move too, or the build stays broken.

Tests should cover the following. A query of length bufferSize passes the length guard, and one of bufferSize + 1 gets TRANS_MAX_QUERY_LENGTH_ERROR. A batch of toTransMaxSize items passes the count guard, and toTransMaxSize + 1 is rejected with that same code. A mismatch between the query and parameter list sizes gives JSON_PARSE_PARAMETER_ERROR. A null listener returns without throwing. Each rejection should produce its unchanged message through YouDaoLog, which is easiest to check with a capturing log handler if YouDaoLog allows one.